The audio service reports the wrong repeat mode. When the saved preference says "repeat all tracks", getRepeatMode still returns OFF after the player launches. Status displays and callers that query the service then disagree with what the playlist actually does. The service should report the playlist's real repeat mode.

Right now AudioService keeps its own repeatMode field, which starts as OFF and changes only through setRepeatMode. That setter writes the value to the field and, when a playlist exists, to playlist.repeatMode. If the playlist gets its repeat mode some other way, the field goes stale, for example when the mode is restored from the REPEAT_MODE preference. That restore probably happens in the activity, which assigns it to the playlist directly. getRepeatMode then reports OFF while playback actually repeats. I could try to sync the field at every place a playlist's mode is set, but that is fragile. Instead I'll drop the duplicate field and read playlist.repeatMode directly, falling back to OFF when there is no playlist. setRepeatMode then only has to write to the playlist. Its existing null check already covers the no-playlist case.

One edge case: calling setRepeatMode before a playlist exists no longer remembers the mode. That is acceptable only if the playlist's own mode is always initialised from preferences, and I still need to confirm that. A test should store "ALL_TRACKS" under REPEAT_MODE in the activity's preferences, launch the player, and assert that the service reports ALL_TRACKS.